MsgRender no longer builds: it imports ApiClient and ApiEndpoints from a package that is gone, and it calls an AccountManager session getter that no longer exists. The message renderer has to compile against the reorganised networking and account code. Message links must still carry the user's session when opened.

MsgRender imports ApiClient and ApiEndpoints from com.zalnetia.wuye.net. It builds message URLs by appending clientos=101 and the session. It takes the session from AccountManager.getInstance().getSessionId(), using "&" when the URL already has a query string. The app's client classes now live in com.zalnetia.wuye.api, which is what other activities import. The accessor on AccountManager is getSession(). So this file fails to compile. I am only repointing the two imports and renaming the call. The URL building, the empty-URL early return and the hasQueryString branching stay as they are.

I keep the AccountManager import as it is here and should check that it resolves to the relocated class, probably com.zalnetia.core.net.api. Other call sites that still use getSessionId or the old packages need the same update. A check should confirm that a message URL still ends with clientos=101 and the session value, and picks "&" or "?" correctly.